ApiCall.fetch() runs its network request on whatever thread calls it. That fails or misbehaves when the caller is a thread where network access is not allowed, such as a UI thread. The request should run elsewhere. fetch() must still return the body, or null on error or no connection, exactly as callers expect today.

Right now fetch() calls call.execute() directly and maps an IOException to null, so the I/O happens on the caller's thread. A platform that forbids network work on that thread probably throws a runtime exception, not an IOException, so it escapes fetch(). Retrofit's enqueue with a callback is the obvious alternative, but it would break fetch()'s synchronous contract and every caller built on it. I'd rather submit execute() to a shared cached thread pool and block on get(). The caller still waits, but the I/O runs on a pool thread.

Failures now arrive wrapped in an ExecutionException. I unwrap it: an IOException cause still gives null, and any other cause is rethrown, still wrapped. InterruptedException from get() is left to propagate. The pool's threads are non-daemon, which is worth checking at shutdown. Tests should pin down four things: the body is returned on success, null is returned on an IOException, other failures propagate, and execute() runs off the calling thread.